In the gift plugin's click handler, the application object is held in a local named `han`, which says nothing about what it holds. Rename it to a clear name so the handler reads plainly. Gift-enabled checks, analytics events and the toast fallback must behave exactly as before.

Right now `onClick` casts the activity's application context to `BaseApp` and stores it in `han`. The same variable is passed to `MobclickAgent.onEvent` with "FM3_3_4_1", and then `han.isGift()` decides whether to open the gift UI or fall through to the else branch. Why it is called `han` is unclear, and anyone reading the null check or the `isGift` call has to scroll up to see what it holds. I'll call it `baseApp` to match its type. That is the obvious choice, and other nearby code probably uses similar names, though I haven't checked.

This is a rename only. The cast, the event id, the ternary that defaults to false, and the branch to `intentGiftUI` with the target id all stay the same. The local is used only in these three lines, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour for both the enabled and disabled gift cases should still hold, and compiling the file confirms that no reference to the old name is left.